The banner ad field in the spin-winning screen is called mAdViewnew. The suffix carries no meaning and differs from how we would name it elsewhere. Rename it to a plain, consistent name so the ad setup reads the same across activities and is easier to maintain.

Right now SpinWining keeps its banner in a private field, mAdViewnew. In onCreate it looks the field up from R.id.adView, builds a request through Adclient.getClient, and calls loadAd on it. The behaviour is fine. The trouble is the name: the "new" suffix suggests there is an older view somewhere, and there isn't. The same odd field name shows up in Redeem, Quizcategories, SpinActivity and QuizQue, so I'm renaming it to mAdView in all of them at once. That way a reader sees the same identifier for the same thing in every activity.

It's a pure rename. The field is private, so nothing outside the class can refer to it, and only the declaration and its two uses inside the class need to change. The layout id, the Adclient call and the load order all stay the same. No test can tell the difference in behaviour. A clean compile of each activity is what proves I caught every reference.